The scorecard adapters no longer match the match data model or the scorecard web screen's API. They read match fields under names the model does not expose, and they hand arguments to the web fragment in a way it does not accept, so the scorecard widgets fail to build. I want every scorecard adapter bound to the model's actual field names and to the fragment's real argument-passing call. Nothing on screen should change: series, team names, logos, scores, overs, batting indicator, result or run-rate line, time and venue, and the tap-to-open match page should all work as before.

Today `ScorecardAdapter2` fills its views from a `Match` through names like `seriesValue`, `team1AbbrValue`, `team2Abbr`, `currentBattingTeam`, `team1IdValue`, `scoreTeam1Value`, `oversTeam1Text`, `resultsValue`, `runRate`, `teamLogo1Value`, `matchTime` and `timeSuffix`. `openMatchWebView` reads `matchLinkUrl` and `teamsAbbrValue` and assigns the bundle to `scorecardWebFragment.args`. `ScorecardAdapter3` uses the same style of names, plus `statusTextValue`, `statusValue` and `bottomCtaText`. These names do not line up with the model. The clearest sign is in `ScorecardAdapter2`'s fallback branch, which already reads `data.statusText`, `data.desc` and `data.venue` directly. So the model probably exposes its fields under their plain names, and the adapters drifted to different ones.

The fix I choose is to point every access at the model's own names: `series`, `team1sabbr` and `team2sabbr`, `batting_team_id`, `team1Id` and `team2Id`, `scoreTeam1` and `scoreTeam2`, `oversTeam1` and `oversTeam2`, `results`, `crr`, `teamlogo1` and `teamlogo2`, `time`, `match_time_format`, `matchLink` and `teamsabbr`. In `ScorecardAdapter3` that adds `statusText`, `status` and `ctaText`. I could add alias properties on `Match` that return the old names. That would keep two vocabularies for one payload, though, and the mismatch would come back the next time someone edits the model. Some names are unclear, like `team1sabbr` or the snake_case `batting_team_id`, but they are what the model uses, so the adapters follow them. For the fragment, I call `setBundle(args)`. I still need to check that it stores the bundle where the fragment reads `webUrl`, `title` and `isShowToolbar`.

The behaviour must not change, so I keep every condition exactly as it is. For types 3 and 1, batting is decided by comparing `batting_team_id` with each team id. If neither id matches, both flags stay false. One point needs a look: if the batting id and a team id are both null, they compare equal. That was already true with the old names, but I should confirm the new properties have the same nullability and types, so the equality still compiles and means the same thing. `results.equals("NA")` must still work on a nullable value. The `teamsabbr ?: ""` fallback assumes that property is nullable.

The result and run-rate text keeps its shape. For type 3, a result other than "NA" is shown, with `crr` in front when it is non-empty. A result of "NA" shows only `crr`. For type 1, "NA" falls back to `desc`, and any other result is shown as is. The `Html.fromHtml` calls stay guarded by the SDK check for N. In the fallback branch the time text is still built from a string template, so a null part still prints as "null". I keep that as it is.

Other call sites that use the old names must move in the same step: `ScorecardAdapter3`, and any other view or mapper that reads `Match` or fills `ScorecardWebFragment`'s arguments. A project-wide search for each old identifier will find them. Any leftover will surface as a compile error rather than a silent bug.

A test should bind a type 3 match and a type 1 match, each with known field values. It should assert the heading, team names, overs and score text, and check that only the matching team's batting indicator is visible. It should cover a result of "NA" both with and without `crr`, check that the fallback branch renders "time (format)" and the venue, and check that tapping a card with a non-empty link opens the web fragment with `webUrl` and `title` set.